In the crate-opening code, the location where the reward item is displayed is stored in a variable called `deadLocation`. The name suggests something unrelated to its purpose and misleads anyone maintaining the animation code. It should be renamed to reflect that it is the item display point.

Right now, when a crate opens, I build a Location from the crate's world and coordinates. Per the comment above it, X and Z are shifted half a block and Y is raised by 0.3. I then pass that Location into `DisplayAnimation` along with `crateLocation`, `crateName`, the player and the other arguments. The variable is called `deadLocation`, which reads like a death spot or an unused value. In fact it is the spot where the item shows up, so whoever next touches the animation wiring has to work out what it means.

I'll rename it to `itemLocation` at its declaration and at its single use as the third argument to `DisplayAnimation`. Nothing else uses it, as far as this block goes. The offsets and argument order stay the same, so behaviour is unchanged. No new test is needed beyond confirming the project still compiles.